Swiping rows in the manage-accessory list misbehaves after scrolling. Each time a row is rebound, its swipe layout gains another listener, so recycled rows run the swipe callbacks several times. Each rebind should leave exactly one active swipe listener per row.

In onBindViewHolder, ManageAccessoryAdapter sets the show mode and drag edge on holder.swipeLayout. It then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Because RecyclerView reuses MyViewHolder instances, every rebind of a recycled holder stacks one more listener on the same SwipeLayout. The older listeners still close over earlier bound data and keep firing. So one swipe can fire onStartOpen and the other callbacks many times, and some of those calls may act on the wrong item.

I'll store the current listener in a new field on MyViewHolder. On each bind I remove that stored listener before adding the new one, and I assign the new one in the same expression. On the first bind the field is null. I'm assuming removeSwipeListener accepts a null without complaint, but that needs checking. A test should bind one holder several times to different positions and confirm a single swipe fires each callback once, for the latest item.